The customer service screen in "Mine" currently shows a contact fetched from a dedicated service-info endpoint. It should instead show the company's main admin as the exclusive account manager, with a line like "我是您的专属客户经理" followed by the admin's mobile, so users reach the right person.

Right now the J77 test seeds `my/corpCsInfo` with a nickname and mobile, opens `CsFragment`, and waits for the nickname "王经理". That means the screen is driven by that endpoint's nickname. The requirement is that the contact is the company's main admin, shown as "我是您的专属客户经理" followed by their mobile number. So `CsFragment` probably needs to get the main admin's details from data the app already has, most likely the shared account or company info, and not from `corpCsInfo`. The endpoint seeding in the test should then go away.

For the test, I'll stop seeding and assert on the concatenated text using `JobTestSupport.MOBILE`. This ties the displayed number to the common fixture, so the test proves the fixture's main-admin mobile is what gets rendered. I still need to check that `JobTestSupport` really sets up `MOBILE` as the main admin's number. I also need to decide what the screen shows when no mobile is present. Any now-unused request code for `corpCsInfo` probably needs cleanup elsewhere.